MainActivity no longer compiles against the reworked helper modules. The cache values (saved device address, privacy-agreement flag) are now read through function calls instead of properties. The flicker animation helpers are now called on the view itself. The dialog helpers and the map opener now take the calling activity as their receiver instead of an explicit context argument.

The main screen should build again and behave exactly as before:
- the disconnect toast, the privacy prompt and the scan flow work as they do now;
- the alarm flicker works as it does now;
- factory reset and find-car work as they do now.

MainActivity reads `savedDevice` and `isAgreePrivate` as top-level properties from the cache package. When the connection drops, it shows a disconnect toast only if a saved device exists. When the saved address is null or empty, it logs the agreement flag and then either starts ScanDeviceActivity or shows the privacy dialog. It calls `flickerAnimation(view)` and `stopFlickerAnimation(view)` as free functions. It also passes `this` as the first argument to `showAgreeDialog`, `showActionDialog`, `showRestFactoryDialog` and `openMap`.

Those helpers are being reshaped alongside this change. BleLiveData and MainViewModel are moving to `getSavedDevice()`, `getDevicePassword()` and plain `bleManager`/`bleLiveData`/`locationExt` accessors, so every old call site in MainActivity breaks. I could keep compatibility properties and overloads that take a context, but that would leave two ways to do the same thing. Updating the call sites is smaller and keeps one style across the project.

The behavior has to stay identical, so I change only how each helper is reached, not the logic around it:
- `getSavedDevice()?.apply` still gates the toast on a non-null value, as the property did.
- The `TextUtils.isEmpty` check still treats null and "" alike.
- A null alarm value still leaves the animation in its current state.
- The reset callback still clears saved info before it disconnects.

The one thing I need to check is implicit receivers. Without the explicit `this`, `showActionDialog`, `showRestFactoryDialog` and `openMap` now resolve against whatever receiver is in scope inside `doubleClick` and the location callback. That should be the activity, but it is worth confirming that none of those lambdas brings in a receiver of its own. The same applies to `showAgreeDialog` inside the observer lambda.

Tests should pin down four behaviors:
- A disconnect shows the toast only when a device is saved.
- An empty or null saved address opens the scanner when the user has agreed, and the dialog otherwise.
- Alarm true and false start and stop the flicker, and null does nothing.
- Factory reset calls `clearSaveInfo` before `disconnectDevice`.